The final-payment tests cover the instalment route through FinalPaymentNoChooseActivity and on to the cashier desk. They do not cover the route where a user picks "settle the balance at once". That route saves the plan choice, confirms the agreement and then hands off to the voucher-upload screen. Because none of it is checked, a regression in the saved plan type, the recorded balance flow or the loan id passed to the upload screen would go unnoticed. A test should cover this whole journey from start to finish.

The existing FinalPaymentTest opens the plan screens with the Backend test double. It drives clicks and checks the intents that get started, such as the cashier-desk intent with order_id, pay_price and sub_status. I want the same kind of test for the one-time settlement branch. The test opens FinalPaymentNoChooseActivity with order_id, loan_id and vehicle_img extras and presses the button. After Backend.settle(), the first loan's plan type in Backend should be 2. The next screen should be FinalPaymentChooseActivity titled "尾款一次性结清".

On that screen the test ticks check_is_agree and presses the button. That brings up a confirmation dialog, and the test confirms with btn_two through ShadowDialog.getLatestDialog(). After another settle, the balance flow for loan 1 should have type 1. The started intent should target FinalFinancePayUplaodActivity and carry loan_id 1. The class name is spelled "Uplaod", which is unusual, but I have to use it as it is because that is how the activity is named. The test needs an import for it.

The points I most want fixed are the persisted plan type after the first click and the flow type after confirmation. I also want the next activity's title, the target component and the loan_id extra, which ties the voucher upload to the right loan. I reuse the existing helpers (open, click, My.next, flow) rather than writing new plumbing. Skipping the dialog confirmation would leave the most fragile step untested, so the test presses it explicitly.